The coach profile list no longer builds against the rest of the training-programs module. The screen contract and its view model provider now speak in terms of the coach profile, social link, completed program and the newer training program model. This view still uses the old domain types and the old unnamed resource holders, and it calls setter-style methods on its child views. Bring this list view in line, so that its click streams carry the same types the contract exposes and the screen compiles and wires through again. Row layouts and behaviour must stay unchanged.

Right now CoachProfileRecyclerView exposes five public click observables, each backed by a private PublishSubject. Four of them carry ExternalService, TrainingProgram, EnrolledTrainingProgram and Coach, and the fifth carries Drawable. The adapter inflates its rows through Layouts.*, and it reads strings, plurals and a chip color through Strings, Plurals and Colors from the unnamed package. The view holders push data and listeners into child views with calls like setViewModel, setOnExternalLinkClickedListener, setEnrolledTrainingProgram, setCoaches and setOnCoachClickedListener.

The interface the screen implements has moved on. CoachProfileContract now declares getExternalServiceClicks as Observable<SocialLink>, getCoachClicks as Observable<CoachProfile>, getTrainingProgramClicks as Observable<TrainingProgram2> and getEnrollmentClicks as Observable<CompletedProgram>. CoachProfileViewHolder forwards straight from binding.coachProfileRV, so its signatures only type-check if this view's relays carry exactly those types. The provider side builds ProfileState from CoachProfile too, so the whole pipeline needs to agree on one set of types.

I'll swap the relay and observable types to SocialLink, TrainingProgram2, CompletedProgram and CoachProfile, and replace the old imports with the new ones. I could add typealiases or adapter mapping from the old types to avoid touching every signature. That would only keep two parallel models alive, and the contract already names the new types, so I'll retype directly. The Drawable relay for enlarge-profile clicks stays as it is.

For resources I'll use the module's own R.layout, R.string, R.plurals and R.color instead of the separate holders. R.id is already used for findViewById, so that R class exists, but I still need to check that every resource name, including failure, loading_animation, coach_avatars, training_plans and chip_text, actually resolves there. For the child views I'll switch to Kotlin property assignment: headerView.viewModel, onExternalLinkClickedListener, onProfilePictureClickedListener, enrolledTrainingProgram and coaches/onCoachClickedListener. That assumes ProfileHeaderView, ProfileInfoView, EnrolledTrainingProgramView and CoachAvatarsRecyclerView expose these as settable properties. Those views change alongside this one and need a look. The listener interfaces' callback parameters also have to become SocialLink and CoachProfile, or the overrides won't match.

The behaviour must not move. Listeners are still replaced on every bind, so a recycled row emits clicks for its current item. Header and info links still feed the same externalServiceRelay. Each bind still returns early when the cast of viewModels[position] fails. The plural lookup still passes trainingPlanCount as both the quantity and the format argument. The view model fields I read, such as viewModel.enrollment, viewModel.trainingProgram.trainingPlanCount, viewModel.firstName and viewModel.coaches, must exist on the reworked ProfileState with matching types. The provider now builds ProfileHeader with different field names, so I should confirm ProfileHeaderView consumes the new shape.

For tests, I'd bind each row type with a fixture and check what the relays emit. A header social link click and an info social link click should both emit the same SocialLink on externalServiceClicks. Tapping an enrolled row should emit its CompletedProgram, and a coach avatar tap should emit its CoachProfile. After a row is rebound to a different item, a click should emit the new item, not the old one. A simple rendering check should confirm the training-plan plural text and the programs-header string with the coach's first name.